The settings screen has two faults. Opening the birthday picker before any birthday has been loaded should open on today's date rather than fail. After an avatar upload, the stored account should not be overwritten with the new avatar URL from inside the upload result handling.

When the birthday picker opens, the code builds a Calendar, parses mNewBirth with a "yyyy-MM-dd" SimpleDateFormat, and catches only ParseException. The existing comment already intends "fall back to today". If mNewBirth is still null, because no birthday is loaded yet, sdf.parse is handed null. That probably throws an unchecked exception, not ParseException, so it escapes the catch. I am adding a null guard before parsing so the calendar keeps the current date, and I am updating the comment to match. Widening the catch would also work, but it would hide unrelated errors.

In the avatar upload success path, mAccount.setHeadpic(mAvatarRemoteUrl) runs right after the call that sets up the dialog-dismissing callback. That mutates the account before that callback has finished. I am dropping that call here. Whether the headpic update moves elsewhere still needs a look in the other changed files. A test should open the picker with mNewBirth null and expect no failure and today's date. A second test should check that mAccount's headpic does not change just because the upload branch ran.